When the app goes to the background, the results session is paused, but reported events that are still pending are left unsent. They should be flushed at that point too. Otherwise events can sit unsent, or be lost if the process is killed while in the background.

Today SessionController only holds the ApptimizeController and the Analytics env. On background it pauses the session when there is one and does nothing else. Nothing on that path pushes pending events out. The background transition is the natural point to flush, because the process may not come back. I'll give SessionController the EventReporter through its constructor and call reporter.flush() after the null-guarded pause. The flush does not depend on the session, so it runs even when session is null. That means the reporter must never be null.

Initializer has to pass eventReporter when it builds the controller. initScheduler probably runs after initStorage has created the reporter, either the RemoteServiceClient or the in-process ReportingAdapter, but that ordering still needs a look. I'll also update the class comment to say the flush happens on background. A test should check that backgrounding calls flush exactly once, both with and without a session.